The shared data class carries several field names that point at the same objects. `effectAnims` is assigned the same array as `unitSprites`, `costTable` is the same Vector as `skillTable`, and `labels` is the same String array as `texts`. Readers take these for separate data, which makes the sprite-drawing and shop code harder to follow and invites bugs if someone later assigns one alias and not the other. The duplicate names should go, and every use should refer to one name per data set. Rendering, skill costs and shop text must behave exactly as they do now.

The Unit drawing code reads status-effect and overlay animations through `this.world.sprites.effectAnims[...]`. It indexes by entries from `spawnLists[0]` and `spawnLists[1]`, uses a line or frame-set index, and passes frame counters such as `state[43]`, `state[47]`, `state[48]` and `this.world.ticks[0]`. It also uses the `.length` of those frame arrays to find the last frame and to wrap `effectFrame` back to zero. In the data class, `unitSprites = effectAnims = spriteSets = new short[maxSet + 1][][]`, so all three names refer to one array. The code works, but the name `effectAnims` suggests a separate store that does not exist.

My plan is to drop `effectAnims` from the field declaration and the chained assignment, and point every reader at `unitSprites`. The array object is identical, so indexing and `.length` values stay the same, and the wrap condition on `effectFrame` behaves as before. I pick `unitSprites` over `spriteSets` as the surviving name because it is already the one paired with `unitFlags` in the same allocation block. I keep `spriteSets` for now, since other code probably uses it and it is outside this cleanup.

Two other aliases follow the same pattern and go in the same pass. `costTable` is assigned the same Vector as `skillTable` when skills.txt loads. Its only reader I know of is `PlayerActor.getCost`, which reads field 3 and can read `skillTable` directly. In AppContext, `labels` is chained with `texts` and `messages` onto `t.messages`. ShopScreen reads `player.labels[...]` for menu captions and dialogs at indices such as 85, 40 and 86, and those become `player.texts[...]` with the same indices. Because each alias pointed at the same object, no value changes anywhere.

The main risk is a use I miss. Leaving one behind means the code no longer compiles, not that it misbehaves quietly, so the compiler will catch it. I still need to search the project for any remaining `effectAnims`, `costTable` or `labels` references, including subclasses of Unit and any code that might assign one of these names separately. Such an assignment would be the one case where removing the alias changes behaviour. From the chained assignments it looks like no separate assignment exists, but I will confirm.

For verification, a test or manual check should confirm four things. Effect overlays drawn from `spawnLists[1]` appear at the same offsets, including the `py - 50` case for `state[10]` 11 or 12. The one-shot effect animation still resets `effectFrame` and `effectFrames` after its last frame. Skill costs match field 3 of skills.txt. Shop captions and the purchase and sell messages show the same strings as before.